Falling stars misbehave in two ways. Each tick the star overshoots, travelling one and a half times its velocity instead of one, so it falls too fast and can land past where it should. Its landing blast also hurts anyone standing within a few blocks. It should move exactly its velocity per tick and land harmlessly, keeping the puff, sound and cold sparks.

The tick moves the star in two half-steps so it cannot pass through a thin block, and checks hitsSolid after each. But each step offsets from the current position, which the previous step already moved, by velocity scaled by i / 2.0. The first step adds half the velocity and the second adds the full velocity, for one and a half per tick. Because each step starts where the last one ended, both should add a fixed half. Computing an absolute target from a stored start position would also work, but a constant 0.5 is simpler and keeps the incremental m_6034_ and m_146867_ per step. The first step still detects collisions at half distance as before.

In land, the explosion has radius 1.5 with ExplosionInteraction.NONE. That breaks no blocks but still damages nearby entities. Setting the radius to 0 should keep the visual puff and sound while reaching no one, and the COLD particle burst stays as it is. I should check that a zero radius does not suppress the effects. A test should confirm that a star moves exactly its velocity per tick when nothing blocks it, and that an entity standing beside the landing spot takes no damage.